The recent forward targets row depends on a class named RecentForwardView$1 for its item spacing. The name is unclear and reads like an anonymous class, though the view's own doc says it has none. The spacing should live in a clearly named, documented class so the binding code reads plainly.

Right now BindAdapterRunnable sets a horizontal, non-reversed LinearLayoutManager on recentForwardView. It then adds an item decoration built as new RecentForwardView$1(recentForwardView, c) and attaches a new ItemAdapter. RecentForwardView's doc comment calls RecentForwardView$1 its item spacing and says the view holds no anonymous class. So that name describes nothing and only confuses readers. I want to replace it with a named static nested class, RecentForwardView.ItemSpacingDecoration, that takes the same two arguments.

Its getItemOffsets sets outRect.right to space for every child whose adapter position is less than conversations.size() - 1. That gives a gap after every cell except the last. I should keep this condition exactly as it is. It reads conversations from the view, so that field has to stay reachable from the nested class. The decoration also needs an android.graphics.Rect import.

The standalone import in BindAdapterRunnable goes away. The doc comment needs to name the new class. Other callers of RecentForwardView$1 still need a look before that class is deleted.

A test should pin down the spacing rule. Every position below the last gets the right offset, and the last position gets none.